The code in UserMenuDialog that wires up the close, home, block and report buttons is hard to read. Each block pulls the binding into a fresh numbered local (userMenuBinding2 through userMenuBinding5), and the home button is made visible with a raw 0 instead of a named visibility value. I want this section cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour: the same listeners, the same uninitialized-binding errors, and the home button shown only when showView is true.

The setup code currently re-reads this.binding before each button it wires. Each read goes into a new local, userMenuBinding2 through userMenuBinding5, and is null-checked. A null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The four lambdas then forward to the static handlers onCloseClick, onHomeClick, onBlockClick and onReportClick. Inside the getShowView() branch, the home button gets setVisibility(0). Nothing here is wrong at runtime. The problem is readability: the numbered locals suggest there are several bindings when there is one, and a bare 0 makes the reader recall that it means VISIBLE.

I'll reuse the existing userMenuBinding local for each re-read instead of declaring new ones, and replace 0 with View.VISIBLE, which is the same value. I'll keep every re-read and null check as it is rather than reading the binding once and dropping the later checks. That way the error path and exception message stay identical, and the change remains a pure rename with no behavioural question to argue about. A deeper restructuring, such as a non-null accessor, would be a bigger change than this cleanup needs. The existing comment already covers the edge case: when showView is false the home button keeps whatever visibility the layout gives it, and I leave that alone. The View import probably already exists for the lambda parameters, but I'll confirm it compiles.

No other file needs to change. A test should pin down that each of the four buttons invokes its handler, that the home button is VISIBLE when showView is true and keeps its layout visibility otherwise, and that a missing binding still throws the uninitialized-property error naming "binding".